The settings screen header loads its background image through a bare numeric resource ID. That is unreadable, and it breaks silently if resource IDs are renumbered. The header should refer to its drawable by name, matching how the rest of the UI is being cleaned up.

In SettingsScreenContent the header image is drawn first inside the box so later content layers over it. Its painter comes from AdUtils.painterResource(2131230907, composerImpl, 0). That integer is a generated resource ID baked in as a literal. Nothing ties it to a named drawable, so a reader can't tell what it shows. If the resource table is regenerated, the call can quietly point at the wrong drawable or fail at runtime instead of at compile time. I'm replacing it with R.drawable.bg_settings_header, which means importing the app's R class, com.briletia.timer.multiple.alarm.stopwatch.R. I'm leaving the AdUtils helper and its other arguments untouched, because this is only about naming the reference.

Sibling files are getting the same treatment for strings, fonts and drawables, so this keeps the settings screen consistent with them. I still need to confirm that bg_settings_header is the drawable that currently sits at that ID. A quick check is that the project compiles and the header renders the same image in both landscape and portrait layouts.